The OTA GATT callback is full of casts that do nothing: the firmware image, chip type, chip version, file name and the other firmware strings are cast to `byte[]` or `String` each time they are read. This clutters the packet-size, progress and info-packet code, making it harder to review, and it wrongly suggests these fields might hold some other type. I want this class to read those fields directly, with the upgrade flow, the packets sent, the progress reported and the error handling left exactly as they are today.

Right now every read of `otaManager.firmware.primary` is wrapped as `(byte[])`, and every read of `firmwareData.chipType`, `chipVersion`, `fileName`, `firmware.secondary`, `tertiary` and `quaternary` is wrapped as `(String)`. Assignments already target `byte[] firmwareBytes` or `String chipType`, and the other uses call `.length`, `.endsWith`, `.isEmpty` or concatenate. Since nothing else is meant to change alongside this class, those fields are probably already declared with these types, so the casts are no-ops. I want to drop them so the reads match the declarations.

A missing cast matters only in arithmetic and concatenation, so I check those by hand. In the packet-count line `(int) Math.ceil((double) ((byte[]) otaManager.firmware.primary).length / packetSize)`, dropping the inner cast leaves `(double) otaManager.firmware.primary.length / packetSize`. A Java cast binds to the whole postfix expression `otaManager.firmware.primary.length`, so the length is still widened to double before the division, and the count still rounds up: a 100000-byte image at 510 bytes per packet still gives 197, not a truncated integer quotient. The same holds in the second packet-count calculation in the streaming loop. The progress line `offset * 100 / ...primary.length` remains integer arithmetic with the same int overflow limit the comment describes.

For the strings, the status text is built by concatenating `tertiary` and `quaternary`. With or without the casts both operands are `String`, so `+` still concatenates, and a null still turns into "null" as before. The chip-type comparison `hex.substring(14, 18).equals(...)` takes an `Object` argument, so removing the cast changes nothing. The `"04" + chipType + chipVersion` command string is also built exactly as before. The null and empty checks stay as they are: `tertiary` is null-checked, but `quaternary.isEmpty()` and `fileName.endsWith(...)` are called with no null check. Those dereferences were already there behind the casts, and this cleanup neither adds nor removes any.

I leave the `(VersionInfo)` cast on `firmwareData.versions.get(offset)` alone. I can't tell from this class whether `versions` is generic, and if it is a raw or `Object` list that cast is still needed. The numeric casts such as `(int) Math.ceil` and `(double)` are real conversions, and `Float.valueOf(device.percent)` is used for formatting, so all of these stay. I don't rename anything or reorder any logic, so that a reviewer can confirm from the fields' declared types that nothing changed.

Nothing outside this class should need editing, as long as those declarations really are `byte[]` and `String`. The compiler will flag it if any one isn't, so a clean build is the first check. I'd also look for other classes that wrap the same fields in casts, but that is separate work.

Tests should show the behaviour is unchanged. For a given image, the packet count from the command-36 handler and from the streaming loop should still round up (100000 bytes at packet size 510 gives 197). The progress percent for offset 5100 of a 100000-byte image should still format as "5.00". The info packet should still hold the image length and CRC at the same positions for both the 9-byte reply and the other reply lengths. A chip-type mismatch should still disconnect with code 11014, and a match should still send "04" plus chip type and version.